When a player hits two, three or four bats and the configured punishment commands for that count fail, the plugin swallows the error and says nothing. Server admins cannot tell why their configured commands never ran. Any such failure should be reported in the server log as a warning naming which bat-count action failed.

Inside the bat-hit handling, each branch for i == 2, 3 and 4 wraps its work in a try block. That work reads the configured commands, replaces %player% with p.getName() and dispatches them through the console sender. Each catch(Exception e) is empty, so a bad config entry or a failing command disappears without a trace. The bats are still removed afterwards either way. The fix is small: in each catch, log a warning through the existing LogMessage helper at Level.WARNING, naming the branch (hit2bats, hit3bats, hit4bats) and including the exception.

I am not rethrowing or tightening the catch. That would break the flow that removes the bats in every case, and the code after the branches depends on that flow. Appending the exception via string concatenation gives its class and message without a full stack trace, which keeps the console readable. A test should point a config entry at an invalid value and check that exactly one warning appears with the right label, and that the bats are still removed.